The favourites test for a live lesson opens the course detail for product 704 and waits at once for the catalogue fragment. That fragment is probably not shown until the user switches to the "课程目录" tab, so the wait may never end. The test should open that tab first, as a user would.

Right now the test logs in, builds CourseDetailActivity with product id "704" and type "5", and then idles until a CoursesCatalogFragment with a view turns up among the fragments. It then reads rlv_courses_catalog and looks for the "Live: sun salutation" row. Probably the detail screen opens on another tab and attaches the catalogue fragment only when its tab is chosen, which would explain why the wait hangs. Rather than reaching into the fragment manager or the pager to force it in, I want the test to act as a user does and tap the tab.

On the CommonTopTab with id tab_course_detail I will wait until item view 1 exists and its text is "课程目录", then tap it with StartTest.tap. Checking the text means the tap lands on the catalogue tab and not just on whatever sits at index 1, and idleUntil covers the tabs being filled in late. The existing catalogue wait stays as it is after the tap.